The QuickLinksView class is cluttered with explicit casts that add nothing. A conditional between two string literals is cast to String, a generic component lookup that already takes the target class is cast to IApplicationComponentAPI, a null listener is cast to Animation.AnimationListener, and an animation handed to startAnimation is cast to Animation. These casts make the accessibility traversal, authentication gating and fade-animation code harder to read and review. I want them gone, with behaviour left exactly as it is today.

Each of the four casts is already implied by the types involved. The accessibility delegate picks between two string literals by whether expansion is above 0, so the ternary is already a String. In setSelectedPerson, ComponentAPIProvider's get is called with IApplicationComponentAPI.class as an argument, which suggests it is generic and returns that type, so the cast is probably redundant. setAnimationListener takes a single listener, so a bare null is unambiguous. The animation passed to startAnimation is built earlier in the method and should already be an Animation or a subclass of it.

I only drop the casts and keep every expression otherwise the same. I could rename variables or restructure the fade logic while I'm here, but that would mix a behaviour-neutral cleanup with real changes and make it harder to review. Three casts need checking before I remove them. I still need to confirm that get on the provider really returns a type IApplicationComponentAPI can be assigned from. If it returns Object, taking the cast away breaks compilation. The same goes for the declared type of anim: it must be Animation or a subclass. I also need to check that no overload of setAnimationListener would make null ambiguous. Animation's method has only one signature, but a subclass override is worth a quick look.

Nothing outside this file needs to change. Removing casts does not change the compiled calls, so existing tests should still pass. A build that compiles cleanly is the main check. For extra confidence, a test can confirm three things stay the same: the traversal-after target follows the expansion, setSelectedPerson still gates on isFullyAuthenticated, and cancelling a pending fade-out still leaves the view INVISIBLE.